The shared device-utility file in the core module does not build. Several of its functions call helpers that do not resolve: the app-version lookup, the external-cache and free-storage lookups that need the application context, the rooted-device check, and the Firebase Analytics lookup. As a result the module fails to compile, and none of these values (app version, storage figures, root status, analytics instance) reach the reports that depend on them. The functions should compile against what the project and its dependencies actually provide, and keep their current behaviour and fallbacks unchanged.

Each failing function reaches for something that does not resolve. `getAppVersion` calls a `getPackageInfo()` extension on `Context`. `getExternalCacheDir` and `getFreeInternalStorage` ask an `AppContextProvider` for the application context. `isDeviceRooted` calls `RootChecker.isRooted()`. `getFirebaseAnalytics` reflects on a `FirebaseAppInstance` class. The surrounding logic in each function is sound, so only these references need to point at real code.

For the version, I'll call the platform directly with `context.packageManager.getPackageInfo(context.packageName, 0)` rather than write a new extension just for one call site. Querying our own package name should always succeed, and the string keeps its "versionName (versionCode)" format and the Expo/CodePush suffix logic that follows. For the context lookups I'll use `BelmetorFacade.getAppContext()`, which probably is where the SDK keeps its application context. The existing `?: return null` in `getExternalCacheDir` and the null check in `getFreeInternalStorage` still cover the case where nothing has been set yet. The root check moves to `ResourceLookup.isRooted()`. That name is unclear for a root check, so I still need to confirm that it really holds the root detection and can throw, because the surrounding catch logs the error and returns false.

For Firebase, the right class is the SDK's own `FirebaseApp`, so it needs an import. The calls stay reflective through `getMethod("getInstance")` and `getMethod("getApplicationContext")`. The class literal is evaluated inside the existing try, and the catch takes any Throwable, so a missing Firebase class at runtime should still fall through to the later attempts or to null rather than crash. I still need to check that the Firebase dependency is declared where this module compiles.

Other files probably need matching updates, such as anything else that still refers to the old helper names, so I'll search for them. Tests should check four things. `getAppVersion` returns the name-and-code format for a stubbed package. Both storage and cache functions return their fallbacks when there is no app context. `isDeviceRooted` returns false when the check throws. `getFirebaseAnalytics` yields null when Firebase is not initialised.